In the notification service, the Intent that triggers play/pause is called `playPauseActing`. That name is awkward and does not match the neighbouring `intentStopService`. It should be renamed so the play/pause and stop intents read consistently and are easy to tell apart, with no change in behaviour.

Right now `NotificationService` builds an Intent aimed at itself, sets its action to `ACTION.PLAY_ACTION`, and wraps it with `PendingIntent.getService` using request code 0. Next to it, the stop intent gets its action from `ACTION.STOPFOREGROUND_ACTION` and is named `intentStopService`. Only the play/pause variable breaks that `intentX` pattern, and "Acting" says nothing useful. I'll rename it to `intentPlayPause` so it pairs with `pendingIntentPlayPause` and `intentStopService`. The new name also fits the naming cleanups happening in the other managers.

The change is a local rename. The variable is used twice, once where the action is set and once in the `getService` call, and both references have to be updated. The request code, the action and the flags all stay as they are. That matters because, as the existing comment says, the two service PendingIntents are kept apart only by their actions. Behaviour is unchanged, so no new test is needed. A manual check that the notification's play/pause button still toggles playback is enough.